The personal center screen extends a base class whose name, com.b.a.a.a.a.b.a_2, is unreadable. This makes the screen hard to understand and keep up. It should extend the Sherlock/RoboGuice fragment base class that its injected views and fields depend on, so the code reads clearly.

PersonalCenterFragment currently extends com.b.a.a.a.a.b.a_2, fully qualified and with a name that says nothing about its role. The class uses roboguice's @InjectView and com.google.inject @Inject. That probably means the parent has to be a RoboGuice-aware Sherlock fragment, so the injection runs during the fragment lifecycle. RoboSherlockFragment from the roboguice-sherlock library is the natural fit. I'll import it and extend it directly, and leave the View.OnClickListener implementation as it is.

Before switching, I still need to check whether a_2 adds behaviour beyond what RoboSherlockFragment gives. Any overrides or helper methods this fragment calls on its superclass would break. I also need to check that the roboguice-sherlock dependency is on the classpath, and whether other fragments use the same unclear parent and should move too. A test should pin down that the views bound with @InjectView, such as info_layout, are non-null after onViewCreated. It should also confirm that the injected fields, like the ImageLoader-related ones, are populated when the fragment attaches to a Sherlock activity.